The JSON and string-formatting helper in com.alipay.sdk.common goes by the opaque name bkep5. Nobody reading a call site such as LookDetailFragment's asset loading can tell what it does. It should carry a descriptive name so its callers read clearly and are easier to maintain.

In LookDetailFragment, onCreate-style setup reads a string argument keyed by the class's simple name. It builds the asset path "look/%s.json" through bkep5.format, loads it with aww4.getAssetsJson, and parses an Article with bkep5.fromJson, returning early when the article is null. The helper's name says nothing about its role as a Gson wrapper that also offers format and toJson. I'm renaming it to GsonUtils because that matches what callers use it for: fromJson with a class or a Type, toJson, and format. A local wrapper would only add another indirection.

This is a pure rename, so behaviour must stay identical. The same path format, the same null check and the same Article parsing all remain. Every importer has to switch too, including SkillDetailActivity, AgeChangeActivity, SpecialEffectActivity, AdClickConfigManager, CheckeredData, AbstractTabFragment and WebBridge, plus probably others. A clean build is the main check. A test could also confirm that the "look/%s.json" path resolves and still parses into an Article.